In the abuse report category list, the free-text field of the "etc" category should update its hint and the report state as the user types. This should work without the adapter keeping its own weak-reference record of which edit fields already have a watcher. That bookkeeping adds state to the adapter that does not belong there.

Right now AbuseReportCategoryAdapter holds watchedEdits, a set backed by a WeakHashMap. When it binds the etc category, it attaches an AbuseReportTextWatcher (built with the hint TextView and the viewHolder) only if the edit view has not been seen before. That ties watcher bookkeeping to the adapter instead of the row. It also means the watcher from the first bind stays on that edit view for as long as the view lives. I want the adapter to register the watcher directly on each bind of the etc row. Then I can drop the set and the java.util.Collections and WeakHashMap imports.

The risk is that getView runs again on recycled convert views, so a plain addTextChangedListener on every bind can stack watchers. Each keystroke would then update the hint and notify the listener several times. Before I rely on this, I need to check that the view holder or AbuseReportTextWatcher in the related changes makes repeated registration harmless. That could mean removing the previous watcher first, or only binding once per holder. If it doesn't, the adapter needs another guard. A test should bind the same etc row more than once, type one character, and check that the hint and the ReportStateListener react exactly once. Non-etc rows should keep the label to the left of the radio button.